The accept-payment page now tells all of its openers (PivoModule, the payment history page and the P2P transaction details page) about a confirm, a cancel, loading, and its start and end through one shared listener contract. The details page's balance callback still implements its own older callback interface, so it no longer fits the accept page's constructor. It should plug into the shared contract and keep behaving exactly as it does today.

Right now the callback implements o.ResultCallback. onResult takes an AccountBalance. When the balance is non-null and confirmed is true, it reads the page's acceptPage and clears the result with setResult(this$0, null). Per the class comment, every outcome, null included, resets the result and reaches access$2900. onChecked calls Navigation.back() whatever the flag says, and onFinish and the no-arg onCancel do nothing. The accept page's callback field and constructors now take the shared listener type, so this class has to implement it. I map the methods by meaning, not by name. onResult becomes onConfirm, since that is where the chosen account arrives. onChecked becomes onCancel(boolean), whose flag is true when the payment was already being processed. onFinish becomes onLoading, and the old no-arg onCancel becomes onEnd.

The trap is the name collision. The old onCancel() is an empty end hook, and the new onCancel(boolean) is the one that must go back. The goBack call has to land there and nowhere else. The interface also declares onStart, so I need to check that this class implements it. Alongside this, the page's field is renamed to acceptPaymentPage and navigation moves to PageNavigator.goBack(). A test should check four things: onCancel goes back for both true and false, onLoading and onEnd stay no-ops, and onConfirm with a null balance, null confirmed, false and true always resets the result.